Every caller of the app state's last known location has to cast the result to Location before it can use it. The casts clutter the activities and hide the real type from the compiler. Callers should get a Location straight back and use it without casting.

In IdeasActivity, the background channel-list request passes `(Location) mAppState.getLastKnownLocation()` to `HTTPGet.channelList`. That cast exists only so this code can use the result as a `Location`. The same cast shows up across the activities: suggestions, like/dislike queries, review, findSimilar, profile address lookup, and filter and static-location construction. This suggests the getter's declared return type is probably something wider than `Location`. Each cast is a place that could fail at runtime and that the compiler cannot check.

I plan to tighten the getter's declared return type to `Location` in the app state, which still needs a look. Once that is done, the casts are redundant, so I drop each one. In files where the `Location` import then goes unused, I remove the import too. Files that still name the type, such as SuggestionsTabActivity's local variable, keep their import. Runtime behaviour should not change. A null result still passes straight through to `HTTPGet.channelList`, and any exception is still printed while `channels` stays null. The main check is that everything compiles with no casts left, and that the location-dependent requests behave as they did before.